MarkdownText builds its own bold-run text instead of reusing MarkdownBoldText, because MarkdownBoldText cannot take a letter spacing, and MarkdownText needs one. MarkdownBoldText should accept letter spacing across the whole text without breaking existing callers, so the two components can share one renderer.

MarkdownBoldText splits the text on the ** markers into alternating plain and bold runs. It gives each run its own colour, weight and font family, then passes fontSize, lineHeight, textAlign, softWrap and a maxLines value to Text, where 0 means no limit. It has no letter-spacing input. MarkdownText repeats that split-and-style logic with Söhne families so that it can pass letterSpacing.sp to Text. That missing input is the only reason the two stay separate.

I'll add a letterSpacing parameter as the last parameter, defaulting to TextUnit.Unspecified, and pass it straight to Text. Putting it last with a default keeps every positional caller compiling and unchanged in behaviour. It applies to the whole text rather than per span, which matches how MarkdownText used it, and I'll say so in the KDoc. Letter spacing doesn't change the annotated string, so the remember keys stay as they are. MarkdownText then delegates with maxLines 0, an unspecified lineHeight and softWrap true. A test should check that MarkdownText's bold runs and spacing look the same as before.